The CPUTimeLimit setter names its parameter CPUTimeLimit. That name reads like a type or constant and breaks the usual lower-camel-case rule for parameters. Sibling classes have the same kind of naming cleanup pending. Parameter names should follow convention so the generated-style code reads consistently and passes style checks. Behaviour must not change.

In setCPUTimeLimit, the parameter is named CPUTimeLimit, identical to the method's subject and styled like a class name. The body is inside synchronized (monitor()). It calls check_orphaned(), looks up or adds the element under CPUTIMELIMIT_QNAME, and then calls target.set with the parameter. The only problem is naming. Java convention wants lower camel case for parameters, and an upper-case leading identifier next to LimitsType is easy to misread as a static reference. I'll rename it to cpuTimeLimit, matching the descriptive lower-camel-case naming being applied to the boolean "b" parameters elsewhere.

The rename is local to the method signature and its single use in target.set. Parameter names don't affect callers or the interface contract in Java, so nothing else needs to change. The risk is missing a use and leaving a reference that no longer compiles, so compilation is the check. Existing tests for setting and reading the CPU time limit should pass unchanged. No new test is needed beyond confirming behaviour stays identical.